Resetting statistics does not fully clear topic results. Topics above 38 keep their old result, and in category 4 the reset writes the topic result under a different key from the one the topics list reads, so the old result stays on screen. The reset should clear every topic's result in every category, and a test should guard this.

Today SettingsResetTask loops topics 1..38. For each topic it sets the topic_result key to -1, which marks a result as not yet set. In category 4 it builds that key as "topic_cd_result_new"+i. The topics list probably reads "topic_result_cd_new"+i instead, so the reset never touches the value the user sees. Topics 39–42 are skipped altogether. The fix belongs in the reset task: widen the loop to 1..42 and use the same key name the list uses. The separate 1..40 educate loop stays as it is.

In this test I extend the existing reset case rather than add a new one, because it already seeds category-3 keys and checks them after the reset. I seed topic_result_new40 with 0 and assert -1 afterwards. The seed has to differ from -1, since a value that was never written would read back as the getInt default, so the assertion proves the loop now reaches topic 40. Then I switch "cat" to 4, seed topic_result_cd_new3 with 2, reset again, and assert -1 under exactly that key name. That pins the category-4 naming against the key the topics list reads.